The unicorn's animations are requested by bare text names such as "idle", "lieDown" or "stand2feets", typed separately at every call site in the pet, its action threads and the game logic. The frame-rate choice compares those names by reference, so it only works while every caller passes the identical literal. A typo or a name built at runtime silently keeps the previous frame rate or fails to play. I want animation requests to use a fixed, compiler-checked set of names, so an unknown animation cannot be asked for and each one reliably gets its own frame rate.

Today playAnim in Unicorn takes a String naming the animation. Before validating and playing it, the method picks a frame rate from a long if/else chain: chewing, eat, headDown, headUp, hoof and no at 7, idle at 5, lieDown and standUp at 10, sitDown, sitUp and walk at 12, stand2feets at 16, run at 20, waveTail at 7. Any other name falls through and plays at whatever fps was last set. Inside Unicorn, the calls come from the opening pose (lieDown when MemUni.isSleeping, otherwise idle), the turning code (walk), going to sleep and waking up (lieDown, standUp), the walk logic that chooses between run and walk by distance, and the places that return to idle.

The real problem is that the chain uses == on Strings. It holds up only because every caller passes a compile-time literal, and Java interns those. A name read from a resource, concatenated, or otherwise built at runtime would fail every comparison even with the right characters. The model would then keep a stale fps without any error. Typos are just as quiet. "stand2feets" versus something close compiles fine. Because failures in validate or play are swallowed, a misspelled name just leaves the model as it was.

Switching to equals would fix the reference comparison but not the typo problem, and it would leave these magic strings copied across many classes. I'd rather add an enum, AnimState, with one constant per animation already in the chain: CHEWING, EAT, HEAD_DOWN, HEAD_UP, HOOF, IDLE, LIE_DOWN, NO, RUN, SIT_DOWN, SIT_UP, STAND_2_FEETS, STAND_UP, WALK and WAVE_TAIL. Enum constants are singletons, so == becomes the correct comparison and the chain's shape stays as it is. The compiler then rejects any animation that doesn't exist. I could also move the fps values into the enum itself. For now I'll keep the chain so the mapping reads exactly as before, and that move can come later.

The model still has to be told which animation to validate and play, and that API probably takes the asset's name as a string. Each constant therefore needs to map back to the exact existing name, including the odd spellings like "stand2feets" and camel case like "lieDown". That mapping is the one place a mismatch could still hide, and I need to check how playAnim hands the name to the model.

Besides Unicorn itself, every external caller has to switch over in the same change, or the build breaks. That means the idle resets in RandomActionThread, DrinkingThread, FeedingThread, InterAction, DayTimeAction and BrushAction. It also covers the hoof, stand-on-two-legs, sit down/up and eat-grass routines in RandomActionThread, the headDown/chewing/headUp sequences in the drinking and feeding threads, and the refusal sequence in UniGame, which plays no twice and then idle. Each of those files needs the import. The loop and hold flags passed alongside the name stay as they are.

A test should pin down that each constant produces the same fps the string chain gave: idle at 5, run at 20, stand2feets at 16, and so on. It should also check that the name each constant gives the model matches the animation asset names, so nothing that used to play quietly stops. A useful extra case is startup with the sleep flag set, which should still open with the lie-down animation and SLEEPING state.